The page-turn exercise no longer builds against the current shared utilities. The click helper takes a different listener type, the SD-card playback call uses new names for its completion and error callbacks, and word scores are now stored as doubles. The exercise should compile again and behave exactly as before: same click guards, same answer-voice handling, same submitted score.

In `initListeners`, the handler passed to `ViewClickUtils.setOnClickListeners` is still a `View.OnClickListener`, and its early returns are labelled `return@OnClickListener`. The helper now expects `ViewClickUtils.Action1`, so I switch the lambda to that type and relabel every early return `return@Action1`. The three guards stay as they are: `isUserUnableClick`, `isLaunchGameTimeOut`, and `isLaunchGame`, with `isLaunchGame` set to true right after them. The answer-voice call to `playFromSdCard` still passes `successCall` and `failCall`, so I rename those to `completeCallback` and `errorCallback`. Both still point at `handleAnswerVoice`, which means a playback error moves the flow forward just as a normal finish does.

When the matching word is scored, `word.setScore(mScore)` no longer fits because the score is now a double and `mScore` is probably an integer type. I convert with `toDouble()` at the call site instead of changing the type of `mScore`. That field probably feeds star and score logic elsewhere, and the other actions use the same conversion. A test should check that the submitted score equals the old value numerically, that `needSubmit` and the star count are unchanged, and that taps are still ignored while any guard is active.